When the console VPD has no total memory value, the console falls back to the total that free reports, but it reports that total in bytes. That does not match the megabyte VPD value, and on most machines it does not fit the unsigned 32-bit TotalMemory. The fallback should report the total in megabytes, consistent with the VPD.

Today `_getTotalMem` runs `free -bto` and returns the total from the Mem: row, or "0" on failure. When `_vpd.getHSCTotalMemory()` is null or blank, that string becomes both the *SZ keyword in the VPD data and, parsed as a long, TotalMemory. The VPD value is in megabytes, so the fallback should use the same unit. A byte count is larger than an unsigned 32-bit value can hold once a machine has 4 GB or more, and it makes *SZ mean something different depending on where it came from. Dividing by 1024 twice in Java would also work. I would rather ask free for megabytes with `-m` and keep the existing Mem: row parsing unchanged. I also drop `-o`, which newer free builds probably do not accept, and keep `-t`. I still need to check that the Mem: row's column layout under `-mt` matches what the parser expects. I will update the comments at the call site and on `_getTotalMem` to state the unit.

The test should use a VPD properties copy with the totalMemory line removed, so the fallback path runs. It should then read TotalMemory from the IBMHSC_Memory instance and check that the VPD contains "*SZ " followed by that same value, and that the value is not "0". Afterwards it has to restore the normal VPD file property and delete the temporary file so other tests are not affected.